PulsingDialogScrim only takes its tap-outside handler as onClick, but most callers think of it as a dismiss action and want to pass it as onDismiss. Callers should be able to supply onDismiss and have tapping the scrim invoke it, without breaking existing onClick users.

Right now PulsingDialogScrim builds its clickable modifier only when onClick is non-null. It uses a remembered MutableInteractionSource, no indication, and Role.Button. Otherwise the scrim gets a plain Modifier and taps do nothing. Callers that name the handler onDismiss have nowhere to put it. I'll add an optional onDismiss parameter after onClick, defaulting to null, so existing positional and named calls keep compiling. I'll resolve a single handler as onClick ?: onDismiss and use it both for the null check and for the clickable. That leaves one code path. An explicit onClick still wins, and if both are null the scrim stays non-clickable as before.

I'm choosing a fallback over renaming onClick because renaming would break every current caller. I'll add a short comment saying onDismiss applies only when onClick is null. Dialog wrappers that pass a nullable dismiss handler, like the required-update case, should still end up with an inert scrim. A test should check that onDismiss fires on a scrim tap, that onClick takes precedence when both are set, and that nothing is clickable when both are null.